On the profile setup screen, cancelling the gallery picker after a crop has finished can delete the freshly cropped avatar image. Also, when the crop intent fails to launch, the progress ring keeps spinning. The chosen avatar should survive a cancelled pick, and the loading indicator should clear on failure.

In onActivityResult, the gallery branches (the plain one and REQUEST_GALLERY_KITKAT) call FileUtils.deleteFile(cameraImageFile) whenever the result is not OK, and then hide progressRing. After a successful crop, cameraImageFile can probably end up pointing at the same object as croppedAvatarFile. So when the user opens the gallery again and backs out, the cancel path deletes the avatar the user already cropped. I will guard the delete with a reference check, cameraImageFile != croppedAvatarFile. Identity comparison fits if the code assigns the same File object, but I still need to confirm how the two fields get set. Clearing croppedAvatarFile would be wrong, because the user's earlier choice should stay.

Separately, the catch block around startActivityForResult for REQUEST_CROP shows a toast, deletes the file and nulls it, but never hides progressRing. The ring stays visible forever. I will hide it there as well.

A test should cover two cases. First, crop an avatar, then cancel a second gallery pick, and check that the cropped file still exists. Second, force the crop launch to throw, and check that the ring is gone.